The free-mode expiry tip voice loader still reads its two remote config values (whether to play the voice, and the voice URL) through the old KGConfigKeys constant names, which the config key class now names differently. It needs to follow the current names so the loader builds and reads the same settings.

The loader has two config reads. One is a boolean saying whether to play a voice when free mode expires. The other is the voice URL string, and when that value is missing or empty the loader falls back to a built-in URL, so this path never returns an empty string. Both reads sit behind an earlier proxy-result short-circuit. The only problem is that they use camelCase constants, freeModeExpiredPlayVoice and freeModeExpiredVoiceUrl, which no longer match KGConfigKeys. The same renaming is going through other callers, such as the webview geolocation, image auth and login timeout keys.

I will switch the two reads to FREEMODE_EXPIRED_PLAY_VOICE and FREEMODE_EXPIRED_VOICE_URL and leave the logic around them alone. I won't add aliases in the key class, because the renaming is happening across the codebase and aliases would keep two names alive for the same key. I still need to check that the new constants point at the same underlying config entries as the old ones. If they don't, the reads would quietly change.

A test should pin down three things: the boolean flag comes straight from the config value, the URL is returned as configured when it is set, and an empty or missing URL still yields the built-in fallback.